On the real-name authentication screen, when the customer already has an ID number on record, the ID field shows it masked. If the user leaves that mask untouched and submits, the masked text is sent as the ID number instead of the real one. Submitting with the prefilled mask should send the stored number and succeed.

In SecureAuthRealNameActivity the submit path reads idCard's trimmed text into strIdCard and sends it. When the field is prefilled with a mask of the stored number, that mask is what goes to the back office. The fix is to compare the field's text with StringUtils.getMaskID applied to M.basic.getCustomer().getCustomerIDNumber(). If they match, the stored number is sent. Anything else the user types is sent as before, so editing the field still works and the empty check stays where it is. Also, the result handler shows the message once unconditionally and then again on failure. I'm collapsing that into a single show, with refreshCustomer only on success.

The test covers lisi, whose record has an ID number. It opens the screen from the secure settings and asserts that the field shows "5001**********0023". It types only the real name, submits, and expects "操作成功".